The no-animation glitter detail screen has fallen out of step with the rest of the app. It still uses old view binding names and helper calls that the shared layouts and the sibling download screen no longer use. Its top-bar back arrow shows an icon but does nothing when tapped. Its analytics also file the size and count values under each other's keys, in both the confirm event and the cancel event. I want the screen to build and behave like its siblings again. The back arrow should cancel the same way the back key does, and "sizeProgress" and "countProgress" should report size and count correctly.

Right now initViews reaches through binding fields such as toolbar, bottomBar, preview, adjustView, previewContainer, blurBackground, cancelButton and confirmButton. It calls helpers on a class with an unclear name, c03, and loads images through a chain of single-letter calls with casts. The sibling WallpaperDownloadActivity has already moved to topBar.leftIcon, topBar.titleText, detailBottom.btnDownload and a named ViewHelper API, and the detail activity uses the same helpers and EventLogger. So this screen is the odd one out and has to follow the same naming, or it will not line up with the shared top-bar and bottom-bar layouts. I rename every binding access to the ids the no-anim layout now has: noanimGlSurface, noanimGlitterAdjust, cardView, bgImage, iconGlitterBg, btnGlitterCancel and btnGlitterOk. I also switch GlitterSettings to the core config package that GlitterAdjustView now imports.

The analytics mismatch is the real behavioural problem. In the confirm handler, the comment admits that sizeProgress carries densityLevel and countProgress carries sizeLevel. The cancel path does the same thing with densityValue and sizeValue. That means every logged confirm and cancel event swaps particle size and particle count. The comment's advice to keep both paths in step is exactly why I fix both together. Sizes now go to sizeProgress and densities to countProgress. The adjust view's flag fields get descriptive names (invertEnabled, autoDetectEnabled, textureEnabled), so it is clear which flag feeds isInvert, isAutoDetect and isUseTexture. saveAdjustState uses the same fields, so the preview and the log agree.

For the back arrow, the plain option is v -> finish(), as in the download screen. But on this screen, leaving means throwing away any adjustments. onBackPressed already routes through btnGlitterCancel so the settings are restored and the cancel event is logged. Wiring leftIcon to onCancelClick gives the arrow the same meaning. Calling finish() directly would leave the shared GlitterSettings changed and skip the log.

The ToggleCounter sequence around the display metrics only flips a static flag back and forth and bumps a static counter. It has no bearing on the dimensionRatio string, which is still width + ":" + height. I drop it along with its import. I should still search the project for other readers of ToggleCounter.count, because if anything depends on that counter, removing the increments changes its value. Image loading becomes explicit Glide calls: load, placeholder, a transform of BlurTransformation(25, 0.1f) plus CenterCrop, and a 100 ms cross-fade for the background. The preview image gets the same placeholder and fade without the transform. ToastUtils.d becomes showShort and c03.K0 becomes EventLogger.logEvent, matching the other screens.

Edge cases stay as they are. When material is null, the screen still toasts and finishes before registering the download listener, so nothing leaks. refreshView must still run after progressDrawable and buttonText are built, because it sets levels and text on detailBottom.btnDownload. Lifecycle calls (pause, resume, release) simply move to noanimGlSurface. Other files need to agree with this: the layout ids, the renamed GlitterAdjustView fields, and the ViewHelper method names all have to exist.

A test should assert the exact key-to-field pairing in both events. On confirm, sizeProgress must equal sizeLevel and countProgress must equal densityLevel. On cancel, sizeProgress must equal sizeValue and countProgress must equal densityValue. It should also check that tapping the top-bar arrow logs mode "cancel" and finishes, and that the card's dimensionRatio still follows the screen's width:height.